Several request methods in the API client report failure when a required argument such as a video id, account or session is missing, and then keep going. They still build the request and send it, so the caller can get a failure callback followed by a success or a second failure. The comment-list request also always sends "account" and "range-reverse" as true and ignores what the caller passed. The session-based video request should take its session token from the same place as the other calls. Callers need one callback per request that reflects the arguments they gave.

In many methods the pattern is the same. Inside a try block I check a required value with TextUtils.isEmpty. If it is present I put it into the JSONObject, and if not I call result.onFailed("", 0), lv.onFailed, or listener.onVideoDataLoadFinished(null, 0). Nothing stops execution after that else branch, so the method falls through past the catch and probably still builds the URL and fires the network request with an incomplete body. The listener is then called a second time from the response path, which breaks any caller that assumes exactly one callback. The simplest fix that keeps the existing structure is a return right after each failure callback. I prefer that to restructuring every method around a guard clause at the top, because the edit stays small and the order of callbacks is unchanged.

The comment request hardcodes json.put("account", true) and json.put("range-reverse", true), even though the method appears to accept account and rangeReverse parameters. I pass those values through instead. The request_by_session call reads accountManager.getSession().getToken() directly. I switch it to getSessionId() to match the other calls, though I still need to check how getSessionId behaves when there is no session, since the direct getToken call would fail on a null session.

Tests should pin down the following. With an empty id, session or account, each affected method calls its failure callback exactly once and sends no HTTP request. The comment request body contains "account" and "range-reverse" equal to the arguments passed, including false. I also need to look at the call sites of these methods for any that relied on the old double callback.